Whether a chart data point plots in the frame (shadow) pass is decided from its area fill pattern, not from whether it has a shadow. Points with a hidden own fill pattern are wrongly treated, and points without a shadow of their own ignore the chart group's default. Decide it from the shadow flags instead.

Right now `isPlotVisible` in BaseDataView looks at the point's `areaFormat`. If the point has one with pattern 0, the point plots only when the chart format has no default data format, or its default data format has no area format, or has one whose pattern is non-zero. Any other point always plots. That method is really answering "does this point cast its shadow in the frame pass", but fill pattern is the wrong signal for that. The shadow flag lives on the SerFmt record.

So I am adding `isVisible` to DataFormatDoc, which reads the SerFmt shadow flag, and `isDefaultVisible` to ChartFormatDoc, which combines `hasShadow` and `hasFrameEffect`. The method then becomes simple: a point whose own format has no shadow falls back to the group default, and every other point returns true. I could have reused `hasFrameEffect` alone, but that misses a shadow set on the chart type.

One edge case: a point with no SerFmt at all counts as having no shadow, so it also falls back to the default. While I am in ChartFormatDoc I am also fixing the CHARTLINE accessor mix-up. `hasTrendLines` should check drop lines and `hasHighLowLines` should check series lines. Callers of those probably need a look. Tests should pin down both outcomes: a point without a shadow under a group with and without a shadow default, and a point that has its own shadow.